The limited-time product screen no longer fits the shared payment base class and utility helpers. It overrides billing-ready and close hooks the base does not declare, and it calls activity-state and animation helpers under old names. The screen should build again and reload its products whenever billing becomes available or unavailable. Its "page is gone" checks should match the other store screens.

Right now the activity overrides onPurchaseReady and onPurchaseNotReady. Each sets purchaseReady and calls loadProducts. The base class now reports billing state through onPaymentAvailable and onPaymentUnavailable, driven by a listener registered in onCreate and removed in onDestroy. So I rename the two overrides and keep their bodies. onCloseRequested carries an @Override that nothing above it appears to declare any more. I drop the annotation and keep the method, since it still just calls finish(). The other payment screens are moving to ActivityUtil.isActivityInvalid in place of isActivityFinished and isActivityDestroyed. I use it in isViewClosed2 and in the animation-end callback. The close animation calls AnimatorUtils.scaleToRect, which becomes animateViewToRect with the same arguments.

One edge case worries me. The base says billing reports its state right away if it already knows it. Since registration happens in super.onCreate, loadProducts may run before binding is set. I still need to check that loadProducts tolerates that, probably through the binding == null guard in isViewClosed2. The base listener already skips the callback when the activity is finishing or destroyed. A test should pin down three things: an available state sets purchaseReady to true and loads products, an unavailable state sets it to false and loads products, and the animation-end callback returns early once the activity is invalid.